Two screens build and send the same site request by hand: the category/filter screen (the vod fragment's refresh) and the collect search screen. Each one resolves the site's api address, appends a query, fires the HTTP call, parses the JSON body and swallows parse errors, all in its own anonymous callback. The copies can drift apart, and the parsing noise hides what each screen actually does with the reply. I want one shared way to ask a site, identified by its key, for a query and get the parsed reply back, with behaviour on both screens unchanged.

Right now `VideoFragmentUtils.refresh()` builds a url from `UrlBuilder.build(AppConfig.Holder.INSTANCE.getSite(key).api)` plus "?" and the filters joined as name=value&. It then subclasses `e_2` with a `y(String body)` override. Inside the override it parses a `JSONObject`, builds the tag rows and the card adapter on first load, fills `VodActivity.state` items from "list", and prints any `JSONException`. `CollectActivity` does the same dance for every site with "wd=" plus the encoded name, adding a `ClickItem` per hit. The fetch, parse and error handling are identical in both places. Only the query and the handling of the reply differ.

I'll put a static `load(key, query, reply)` on `VideoFragmentUtils`, next to the code that already owns this request, and add a small functional interface whose single method may throw `JSONException`. That way callers can use lambdas that call `getJSONObject` and `getJSONArray` freely, and the try/catch with `printStackTrace` lives in one spot. I could instead have callers pass a full url, but the site-to-address lookup is the part most worth sharing, so the key goes in and the query is the only free text. Because the callback becomes a lambda, `this` now refers to the fragment directly. The `VideoFragmentUtils.this` passed to `ShareManager` can become plain `this`.

Edge cases to keep straight. The filter query still ends with a trailing "&", as before, and an empty filter map gives a url ending in "?", exactly as today. `cards == null` still guards the one-time setup. Errors still only print and never reach the screen. `CollectActivity` used `UrlBuilder.build(site.api)` directly, while `load` goes through `getSite(site.key)`. That should resolve to the same site, but it is worth a look that keys are unique in `sites`.

With `load` public, `CollectActivity` drops its `e_2`, JSON and `UrlBuilder` imports and calls `VideoFragmentUtils.load(site.key, ...)`. Alongside, I'm simplifying `ItemClickHandler` to take `CollectActivity` directly rather than a one-method listener interface, since that activity is its only user. I'm also moving category list parsing into `Category.list()`, so `CategoryDialog` and `find` share it. Other callers of `ItemClickHandler.Listener` probably don't exist, but compiling will confirm.

For tests, the vod screen test should still show the filter tags, open a video from a card, and switch sites. The collect path I'll fold into that same test. Clicking a card on a collect-only site opens `CollectActivity`, clicking "Site Two" there must open `VideoActivity` with id "301". That pins down that `load` reaches the right site with the "wd" query and the fragment's reply handling still populates cards.